The merchant card builder declares its click and long-click listener parameters with unclear types named l_2 and n_2. Callers cannot easily tell what to pass, and Kotlin lambdas do not read naturally against them. The builder should accept ordinary Kotlin one-argument function types that take a Merchant and return Unit.

MerchantModelBuilder currently imports j.n_2 and j.t.c.l_2. It types setOnMerchantLongClick and setOnMerchantClick as l_2<? super Merchant, n_2>. In practice these appear to be a one-argument function and its unit result, but the names hide that. Anyone wiring a row in an Epoxy controller has to guess. The fix is to name the real types, kotlin.jvm.functions.Function1 and kotlin.Unit, and keep the `? super Merchant` variance so callers can still pass broader listeners. I am not wrapping the listener in a new interface. That would break every Kotlin call site that passes a lambda.

This is a signature change, so the implementing MerchantModel has to override with exactly the same parameter types. ProductRecommendedModelBuilder and MerchantItemModel use the same pattern and should move together. Other users of l_2 and n_2 probably exist and still need a look. The parameter names onRowClick and onActionClick stay unchanged, and the Javadoc about which listener serves long clicks still holds. A compile check plus a test should confirm that a lambda passed to setOnMerchantClick receives the bound Merchant.